The reply-message presenter holds its list of SnsReply items in a field called commentList and loads them through a method called getCommentList. That reads as if it handles post comments. The comment-message presenter handles those, and the two are easy to confuse. The names should say that this presenter deals with replies, so readers and maintainers stop mixing up the two message screens. Paging, refresh and login behaviour must not change.

Right now MsgReplyPresenter keeps its data in commentList, a List<SnsReply>. Its private loader is named getCommentList, and both refresh and getList go through it. The loader takes the offset from the list size when loading more and 0 on refresh. It sends the user to the login screen when the user id is -1. On success it clears the list only for a refresh, appends the page, and shows it through showReplyList. It ends paging only when a load-more page is shorter than LIMIT. Nothing in that logic is wrong. The trouble is only the naming: a reply list called commentList, next to a comment presenter that really does hold comments, invites mistakes.

I'm renaming the field to replyList and the method to getReplyList and leaving every condition and call order alone. The rename fits what the view method already says, showReplyList. Because both names are private to this class, the rename shouldn't reach other callers, but I'll still grep for stray references. The same naming clean-up is happening in the sibling presenters: PostsDetailPresenter, IndexConcernPresenter, ConcernAndFansPresenter and MsgCommentPresenter. No behaviour test should need to change. Existing tests on refresh versus load-more offsets, clearing only on a successful refresh, and noMoreData firing only on a short load-more page should pass untouched.